The map-screen code is being split across several files, but the helpers that mount the map layers, toggle city-pill versus entry visibility, register pin textures with an LRU cap, and push entry, orphan-pin and city-pill GeoJSON are all private to their file. Code that now lives elsewhere in the module, such as the zoom-mode syncing that is leaving its current file, cannot call them. These helpers need to be reachable from the rest of the module, with their behaviour unchanged, so the reorganisation can go ahead.

Today this file holds the style-level map plumbing: `mountShikeMapLayers` adds the clustering-off GeoJSON sources and the entry and city layers in a fixed stacking order. `applyMapZoomModeVisibility` returns early when the style is null or not fully loaded, then flips pill layers to `Property.VISIBLE` or `Property.NONE`. `registerPinTexturesWithLru` keeps `registeredSet` in recency order and caps pin images at `maxCount`. The `update*GeoJson` functions refresh the sources. All of them are `private`. The zoom-mode sync that calls `applyMapZoomModeVisibility` is being removed from another file, and the screen file is taking on a lot of new imports, including `ShikeMapContract` and `computeCityFlyTarget`. That code probably moves somewhere that needs these helpers, and `private` blocks it.

I could move the helpers along with their callers, or copy them, but copies would drift. Moving them would also drag `updatePinCollectionSource` and the bitmap-building code into a file that is already large. The smallest step is to widen the six helpers to `internal`. That lets callers in the same module use them without making them part of any public surface. `updatePinCollectionSource` stays `private` because it is only an implementation detail behind the two pin-update functions. Function bodies do not change, so the null/not-loaded guard, the layer order and the LRU eviction all behave as before.

I still need to check every new call site across the module, because each of these helpers assumes it is handed the current `Style`. Being `internal` also makes them easier to reach from module tests. Those tests should pin down that `applyMapZoomModeVisibility` does nothing on a null or not-fully-loaded style. They should also check that `registerPinTexturesWithLru` adds nothing and leaves the set unchanged when the style isn't loaded, and evicts least-recently-registered ids once the cap is exceeded.